The question view has three problems. A user who has taken a photo and then opens the camera again but cancels loses the earlier photo, because the reply no longer points at it. Rating a question is refused with "请填写回复信息" unless reply text has been typed, although rating has nothing to do with a reply. When the text of a reply is posted but the photo upload fails, tapping submit again posts the same text a second time. I want a cancelled capture to keep the previous photo, rating to work without reply text, and a retry to send only the missing photo.

Today the camera button's click handler writes the new file name into strCurrCapFile before the camera even starts. onActivityResult for request code 3 never checks resultCode, so a cancelled capture leaves strCurrCapFile naming a file that was never written, and the photo the user took earlier is no longer referenced. I will keep the freshly generated name in a separate strPendingCapFile field. It is copied into strCurrCapFile only when resultCode is RESULT_OK, and any other result breaks out early. If no target file could be created, the pending name is nulled as before. I still need to check how a null strCurrCapFile behaves later.

In the same result branch the compressed bitmap is written through fileOutputStream, but the stream is never closed. The upload reads that file, so I will close the stream right after compress to make sure the data is flushed first. The close sits inside the currBitmap null check, so I should look at the path where the bitmap is null.

The rating button (pingjia) currently calls makeAskData. That method returns null when the content box is empty, which is why the user sees "请填写回复信息" and never gets to the rating logic. Rating only needs the question id and replycount, so I will build a singleAskData directly with qid and replycount taken from curQuestion. The askstar check and the later checks then run as they should. I considered adding a "skip validation" mode to makeAskData, but that mixes two unrelated uses into one method. The existing null check on sad becomes trivially true, and I can leave it in place. The comment in makeAskData about serving the rating check becomes wrong, so I will reword it.

For the duplicate post: the upload handler receives the new answer id in msg.obj and passes it to postComPic. If that upload throws, the activity currently starts over with PostAnswerInfo on the next submit. I will store the id in strPostedAid as soon as the text is accepted. At the top of SubmitReply, after disabling btn_submit, I will check that field. If it is set, only postComPic is called again with the same id and the current capture file, and the text post is skipped. If that also throws, I will do what the existing handler does on failure: send BROADCAST_TAB_CHANGE and finish. That way the user is not stuck with a disabled button.

I also need to look at where btn_submit gets re-enabled after a failed photo upload, so that the retry path can actually be reached. Because strPostedAid is only set after a successful text post, the first submit behaves exactly as before.

The test should pin down a few things. Pressing pingjia with an empty content box on an unanswered question must now show "该问题未解答不可评价！" instead of asking for reply text. On a question that already has one answer, pingjia must start the rating activity without any text being entered. Beyond that, a cancelled camera result should leave strCurrCapFile unchanged, and a second submit after a failed photo upload should not post the text again.